The fragments still use Java-style calls, such as viewModel.getToastMessage() and getScreenHeight(getAppContext()), while the view models and utilities now offer Kotlin properties and extension functions. Update the login screen and its sibling fragments to the idiomatic forms so they compile against the current APIs and read consistently.

Right now LoginFragment subscribes to viewModel.getToastMessage() and computes screen height with getScreenHeight(getAppContext()). The view models are moving to Kotlin properties, so toastMessage becomes a property, and the screen-size helpers become extensions on Context. The old call shapes probably will not resolve once those signatures change. I switch to viewModel.toastMessage and appContext.getScreenHeight(). The onGlobalLayout logic stays the same: the wechat button shows only when the container height equals the screen height exactly, and any other height hides it.

requireView() also now comes from the project's utils, so I import it here. The same import goes into every fragment and dialog that calls requireView(). The other fragments get the same toastMessage edit, and GalleryFragment now calls setCurrentPosition. A test should check that the toast still reaches showToast and that the button visibility still flips on exact height equality.